Across the Robolectric UI tests, every test spins up its own blank host activity with the same long `Robolectric.buildActivity(...).setup().get()` call, and some also rebuild the next started activity by hand. This boilerplate obscures what each test checks. The tests should read as user flows, with launching left to shared base-class setup.

In this test, the static `welcome` helper builds a bare `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`. It hands that activity to `UserDelegate.gotoUserSelectActivity` as the host, along with a callback that sets the `home` flag. The same construction is repeated in the treatment, body-vital, profile and family-member tests. Some of those also rebuild the next activity from `shadowOf(home).getNextStartedActivity()` and idle the main looper by hand.

I'm replacing the call here with a `host()` helper on the shared test base. `welcome` is static, so `host()` probably has to be static as well, and I need to check that `SignedInTest` exposes it. Once the call is gone, the `org.robolectric.Robolectric` import is unused and I drop it. The other imports stay because the test still uses `ShadowDialog` and `ShadowToast`. Behaviour shouldn't change: `host()` should still return a set-up plain `Activity`, so the delegate launches from the same kind of host. The existing welcome-screen assertions should keep passing unchanged.